The second step of the review-request dialog does nothing useful. The close icon, the submit button and the rate button all just dismiss the dialog. Nothing is tracked, rating never opens the store, and the prompt can come back later. Each button should do its own job: close, thank the user for feedback, or send them to the store page. Each click should be logged, and a real answer should stop the prompt from showing again.

Right now `ReviewStep2DialogFragment` sets all three listeners (`icon`, `buttonTwo`, `buttonOne`) to plain `dismiss()`. So the choices look different to the user but behave the same. We learn nothing about which one was picked, and `settingsStore.reviewRequestDismissed` is never set from this screen. That probably lets the review request show up again. I am adding a `ReviewStep2Events` event group next to `ReviewRequestEvents`, and every click sends `click` with "close", "submit" or "rate". Close dismisses only. Submit shows a short toast and marks the request dismissed. Rate opens the store page through `StoreLauncher.openStorePage(requireActivity())`, then dismisses and marks the request done. The order matters: the store has to launch while the activity is still fully attached.

I switch to `dismissAllowingStateLoss()` because these clicks can land after state is saved, for example right as the store opens. A plain `dismiss()` would throw there. Close deliberately leaves the flag alone, so only a real answer retires the prompt. The submit toast uses a raw resource id (2131952319). It is unclear which string that is, and it should be checked or swapped for a named `R.string` reference. A test should check three things. Each button sends exactly its own event label. Only submit and rate set `reviewRequestDismissed`. Rate launches the store before the dialog goes away.